When the web screen is paused, it asks the system for transient audio focus so that playback stops. That focus is never released, so other apps stay silenced or ducked after the screen is closed. Also, the WebView is paused on leaving but never told to resume, so page media and timers stay frozen when the user comes back. Audio focus should be released when the screen goes away, and the WebView should resume normally.

Today onPause calls requestAudioFocus with an anonymous, empty OnAudioFocusChangeListener for STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. It then makes WebView calls in a try block, which probably include pausing mWebView. onResume only runs the EasyPermissions check and never resumes the WebView. onDestroy destroys mWebView and nulls it. Because the listener is an anonymous object created inline, nothing holds a reference to it. AudioManager.abandonAudioFocus identifies the request by its listener, so the focus can never be given back. The request stays on the focus stack until the process dies.

My fix is to turn the listener into a final field, mAudioFocusListener, so the same object is used for the request and for the release. I call abandonAudioFocus with it in onDestroy. I considered abandoning focus in onResume. But the comment says the focus is asked for on leaving, and I don't want to give it up as soon as the user returns. onDestroy is the point where nothing from this screen can play again. Calling abandon when no focus is held is harmless, so it needs no guard. I also call mWebView.onResume() in onResume, guarded by a null check, to match the pause. onResume can run before the view exists or after it is gone.

A test should check that the same listener instance is passed to requestAudioFocus and to abandonAudioFocus. It should check that abandonment happens on destroy. It should also check that resuming calls mWebView.onResume() and does not crash when mWebView is null.